The picture-book screen's top bar has no labelled button for creating a book, so starting a new book is not obvious. Buying a book also loses the user's books: after they confirm a name, their book list is emptied before the server answers. If the purchase is refused, the books are gone, and the grid is never told. Books should stay on screen until a purchase succeeds, then reload once without duplicates.

In PicBookActivity, initView passes -1 for every optional slot of PGUtil.updateTopBar, so the bar has only the R.string.pic_book_str title. I will pass R.string.create_book_title in the second optional slot. That slot is probably the right-hand button's text. I still need to check that onClick reacts to that button by opening the naming dialog. The bigger problem is in the dialog's confirm handler. Once the name is non-empty, it cancels the dialog, calls bookList.clear(), then calls buyBook. The clear is there because case 21 appends results instead of replacing them, so the reload after a purchase would otherwise duplicate books. But the clear happens before the outcome is known. When the reply has wait other than 1, no reload follows, and the user is left with an emptied bookList. The adapter is also never notified, so the grid and its data disagree.

I will move the clear into the handler branch where wait == 1. There it runs after PGUtil.spendPoint(500), followed by adapter.notifyDataSetChanged(), and then getBookList(mHandler, jid, 0, 2) runs. BookAdapter holds the caller's own list, so clearing bookList and notifying is enough to refresh the grid. The case 21 comment should now say a successful purchase clears the list. A test should check two things. A refused purchase leaves the books untouched. A successful one ends with each book shown exactly once. An empty name should still send nothing and leave the list alone.